The note editor's close-on-busy handling and its text edit handler are written as inline lambdas, while the rest of the UI, such as the Today board's list sync and the habit card drag handling, routes the same kinds of work through shared, reusable pieces. The editor should use the same shared pieces. It should go back exactly when the view model reports it is busy, and every edit should still pass through the existing update path with undo history. The shared conditional helper also needs to accept the read-only state that collecting a flow gives, not only mutable state.

Today NoteEditorScreen collects viewModel.busy through a delegated property and runs a LaunchedEffect keyed on it. The effect's lambda calls onBack when the value is true. onEdit is a local lambda that forwards history, viewModel, textState and the new TextFieldValue to the top-level update function. Both work, but they are one-off closures. The project already has ConditionalInvokeCoroutine, a suspend lambda class that holds an action and a flag and probably invokes the action when the flag reads true. Using it here keeps the editor consistent with how the Today screen now hands its effect to SyncListEffect.

The snag is the flag's type. ConditionalInvokeCoroutine takes a MutableState, but collectAsState returns a plain State. So I widen its field, its constructor and the copy in create to State. That loses nothing, because it only reads the flag. In the editor I stop delegating and keep the State object itself, named closed. I key the effect on closed.value and pass the helper with a null completion, cast to the suspend CoroutineScope receiver type that LaunchedEffect expects. The effect now reads the flag when it runs rather than capturing a value. Since it restarts whenever the key changes, the outcome should match. I also need to check every other caller of ConditionalInvokeCoroutine still compiles once the parameter is State.

For onEdit I switch to NoteEditorUpdateReference built from history, viewModel and textState, which should forward to the same update logic. The import of update then goes away. The trailing 0 argument's meaning is unclear to me, so I should confirm it before relying on it. The import of CoroutineScope is needed for the cast.

A test should show three things. onBack fires once when busy turns true and never while it stays false. A recomposition that leaves busy unchanged does not trigger it again. Typing still updates textState and records undo history exactly as the inline lambda did.